Two StandardListItemContent items that differ only in their leadingText or trailingText are treated as equal by equals(), even though hashCode takes those fields into account. As a result, list updates can miss text changes, and equals and hashCode disagree. Equality should account for both texts.

Right now equals() on StandardListItemContent compares a long set of fields: position, title, role, payload, onClick, the live data fields, the has* flags, subItems, subtitle and others. It deliberately leaves out leadingText and trailingText, and a comment says that hashCode does include them. So two items that show different leading or trailing strings count as equal. Anything that relies on equality to decide whether an item changed, probably a list diffing step, would then skip re-rendering when only that text changes. The cleanest fix is to add leadingText and trailingText to the comparison chain, which brings equals in line with hashCode. I'll also update the comment so it only notes that hasSubtitle is compared twice. Dropping the texts from hashCode instead would hide the bug rather than fix it.

Both texts compare with ==, so null values should be handled the same way as the other fields. A test should build two items that are identical except for leadingText, and check that they are not equal. It should do the same for trailingText. It should also check that fully identical items are still equal and have matching hash codes.